The refresh-timestamp helpers in RefreshTracker don't line up with their callers. The usage and address repositories call the check and mark methods under different names, and they mean the interval as a real duration. The tracker instead takes a bare long whose unit is unclear. The five-hour usage window and the address "never expire" window should gate refetches as intended, with the interval clearly in milliseconds.

Today the tracker exposes saveCurrentTimestamp and isExpired. isExpired returns true when forced, when no timestamp is stored, or when the stored epoch-millis time plus the interval is strictly before now, compared in whole seconds. It builds the expiry by handing the raw long to o_2.a, and what unit that method expects is unclear. The Kotlin callers (UsageRefresher with 5.hours, AddressRepository with Int.MAX_VALUE days) call shouldRefresh and markRefreshed and pass durations. So the names don't match, and the meaning of the number is ambiguous. I'll rename the two methods to shouldRefresh and markRefreshed, fix the Javadoc that pointed at the old name, and document the interval as milliseconds. For the expiry I'll use Instant.plusMillis on the stored instant rather than going through o_2.a, so the unit is explicit. Callers will pass inWholeMilliseconds.

Int.MAX_VALUE days in milliseconds is probably still small enough that plusMillis from a current timestamp stays in range. A value near Long.MAX_VALUE would not throw either, since that many milliseconds from a current timestamp is still within Instant's range. The whole-second strict comparison stays as it is, so reaching the expiry second does not count as expired. Tests should pin down forced and missing-key cases returning true. They should also check that a timestamp marked now is not stale just under five hours later but is after that window, and that the address interval never expires once marked.